The client-IP request filter MXBean wraps nearly every access to its rule list in an explicit cast to the rule type, and addRuleIP also casts list entries to the IP type. The list accessors already return those types, so the casts are noise. They produce redundant-cast warnings and make the one-line getters and setters hard to read. Please remove the redundant casts throughout this class without changing any behaviour. Rule lookup, enabled/action/monitor handling, IP list edits and URL expression updates must all behave exactly as they do today.

Every method in this class gets at a rule with configObject.getRFCLIENTIPRULE().get(index). Each one wraps that call in a cast to RfClientIPRuleCT before calling getRFCOMMONRULE(), getURLEXP(), setURLEXP() or getIP(). addRuleIP goes further and also casts the element from getIP().get(setIndex) to IpCT before calling setADDR. getRuleIps already assigns getIP() to a List<IpCT> with no cast. That tells me getIP() is typed. The IpCT cast is pure redundancy.

For the rule list, the cleanup depends on getRFCLIENTIPRULE() being declared as a List of RfClientIPRuleCT rather than a raw List. I'll confirm that on the generated config class before touching anything. If it holds, every cast here is a no-op at the source level. The compiler still inserts the same checkcast for the generic element, so runtime behaviour stays as it is. If the list turned out to be raw, getRule would stop compiling once its cast is gone, and the whole approach would be wrong.

The repetition points at another option: pull the rule into a local variable, or add a private helper that returns the rule for an index. That would shorten things more. It would also change how often the list is read. For example, removeAllRuleIPs currently re-fetches the rule on every loop pass, and addRuleIP fetches it three times. I want this to be a mechanical, behaviour-preserving edit that is easy to review. So I'll drop only the casts and the parentheses they needed, and leave the call structure alone. A helper can come later as a separate refactor. The odd continuation indentation on the chained calls can also stay as it is for now.

On edge cases: an out-of-range ruleIndex or ipindex still fails inside List.get, just as the comment on getRule says. Without the explicit cast, a wrongly typed element in the list could only come from heap pollution elsewhere. Even then it would still fail with a ClassCastException at the implicit checkcast, so nothing new gets silenced. The null handling in updateUrlExpression stays the same. An empty or null expression clears URLEXP. A missing UrlExpCT is created lazily. Empty isCaseIn and type values leave the existing settings alone. The loop in removeAllRuleIPs still walks from size() - 1 down to 0.

Nothing outside this class needs to change. RfClientIPRuleCT is still named as getRule's return type, and IpCT is still used in several signatures. So I expect the imports to stay, though I'll let the compiler or IDE confirm that no import has become unused. I'll check that the redundant-cast warnings for this file go away.

Tests should pin down behaviour rather than the cleanup itself. Against a config with a couple of rules, the get/set pairs for enabled, action and monitor should round-trip through the matching enum values. addRuleIP should append the new address as the last entry, so with two existing IPs it lands at index 2. removeAllRuleIPs should leave the list empty. updateUrlExpression should set URLEXP to null for an empty expression, create it when it is absent, and leave case-insensitivity and type untouched when those arguments are empty. An out-of-range rule index should still throw from List.get.